The account-flow tests wait on the wall clock before nearly every tap. The app ignores taps that come too soon after the previous one, so each test waits until more than 500 ms have passed since `AppConfig.timeK`. That makes the suite slow and tied to real timing. Similar tap-after-wait and log-in helpers are also copied privately into several test classes. Taps in the account tests should get past the fast-click guard at once, and logging in should go through one shared base-class path. The suite should be quicker, steadier, and simpler to maintain.

Today the account test class has a private `tapAfterWindow(Activity, int)`. It polls with `waitFor` until `System.currentTimeMillis() - AppConfig.timeK > 500` and then clicks. Almost every button press in the class goes through it. The "more" menu loop and the account-centre `row` helper each do their own version. The loop waits the same way before `performItemClick`. `row` clicks the item and idles the main looper. The class also keeps its own `logIn(phone, password)`, which opens login from the main screen, types the credentials, taps the button and returns the create-gesture screen. The home/more test class has a parallel `tapAfterPause` and `pause()`.

The cost comes from the app's fast-click guard. `AppConfig.timeK` records the last accepted tap, and the tests honour it by sleeping in real time. In a Robolectric run that is pure waste. It also makes results depend on wall-clock behaviour. The cleaner way is to make the guard think the last tap was long ago. The shared `tap` in `AppTestBase` probably already does this. I'm adding a `tapRow(ListView, int)` beside it that sets `AppConfig.timeK = 0`, performs the item click on `row(list, position)`, and idles the main looper. The menu loop and the account-centre `row` helper can both call it. I'd rather not make the polling shorter or shared. Any wait is still real time, and zeroing the field states the intent directly: a person tapping now is past the window.

Logging in moves to the base class as `logIn(screen, button, phone, password)`. It taps the guest button that opens login, logs in there, and returns the create-gesture screen. Callers here pass `main()` and `R.id.rb_my_money_button`. That covers the old private helper, and `logInWithGesture` keeps working through it. The private `logIn`, `tapAfterWindow` and the `AppConfig` import then go away. The base also gains a `shown(FragmentActivity, container)` so the product tests can drop their private copy. The existing view-search helper called `shown` is renamed `visibleView` to avoid a clash.

One edge case is `openAccountCentre`. The old 500 ms wait probably hid a race: the my-money tab likely wires the click listener on `rl_my_wealth_item_3` only after its data arrives. Without the sleep, a tap could land on a view with no listener and `next(main)` would find nothing. So before tapping I wait explicitly for `hasOnClickListeners()`. Other taps that follow network results already wait on visible text or server state, so they shouldn't need the same treatment. I should still keep an eye out for similar listener races.

The avatar check changes too. `get(details)` should return parsed JSON here, as it does in the home tests that switch from `post` to `get`. So I read `optString("picPath")` and check `startsWith("/upload/")` instead of matching a substring of the raw body. That is stricter about the field, and it no longer depends on how the JSON is formatted. I still need to confirm the base `get` returns a `JSONObject` for this endpoint.

The tests themselves are what pin this down. Each scenario should still pass: register, bad then good login, register validation, gesture lockout, forgot password, password change, the account centre, certification and withdraw. None of them should spend real time waiting between taps. The app's guard itself stays untouched, so a tap that arrives without a reset should still be dropped.